The Halloween promotion store screen is written against names that don't match the shared helpers it uses. The price value holder is typed as `PromoNotifier` rather than a standard lazy value. The loading overlay is driven through calls the overlay item probably doesn't offer. The screen should build and show and hide its loading state exactly as before.

Right now `priceValueLazy` is declared as a `PromoNotifier` and built with `LazyFactory.lazy(new DefaultValueProvider(5))`. Elsewhere in the project the same kind of field is moving to `kotlin.Lazy` (`eventList`, `lazyHolder`), so this one should follow. I'll build it through the factory's creation method and type it as `kotlin.Lazy`. I could keep a `PromoNotifier` wrapper around it, but that only adds a second meaning for the same value. Whatever reads `priceValueLazy`, possibly `getYearlyPriceValue`, still needs a look to confirm it goes through the lazy's value accessor.

The loading path calls `attach` then `show` on the `LoadingOverlayItem`, and the hide path calls `dismiss`. Those names probably don't match the item's actual API, which I'll call as `initViews`, `showLoading` and `hideLoading`. I prefer that to adding alias methods to the item. The order matters: `initViews` must still run before `showLoading` on every call, so the overlay is bound to the activity before it appears. I'll update the comment there to match.

Per the existing comment, `hideLoading` has to stay safe when either the in-layout view or the overlay is absent. A test should pin down three things:
- hiding without a prior show doesn't throw;
- showing binds and then displays in that order;
- the lazy yields the provider's value.